The printing and image-export classes carry redundant locals: temporaries that only alias a parameter, variables set to null and then overwritten at once, values stored only to be returned, and a needless cast. They make the code harder to read and trip static-analysis warnings. I want these spots simplified in the image printer and its sibling printer and image classes, with no change in behaviour, including which stream gets closed.

In the image printer, the PostScript path copies the caller's `out` into a local `os`, passes `os` to `getPrintService`, and later calls `os.close()`. That local is only an alias, so I can use `out` directly in both places. Closing still hits the same caller-supplied stream as it does today. I need to keep that exactly, because the sibling PostScript printer has a comment warning that the caller's stream gets closed. `getImagesForPages` sets `images` to null, assigns it from `exporter.renderPages(pages)`, and returns it, so it can just return the call. `getPageable` declares `p` as null and assigns it on the next line, so I can collapse that into one initialised declaration. The cast to `java.awt.print.Book` stays, because `createCollatedCopiesForPrint` needs it.

The same pattern appears elsewhere, so I'll clean those up together. The other PostScript printer has a `baos` alias of `output` and a stream stored only to be returned. The TIFF printer has `bufImage` temporaries and a fully qualified `java.io.IOException`, which is only safe to shorten if `IOException` is imported there, and I still need to check that. In `saveAsJPEG`, `images` and `retImages` can merge into one array, and the `(float)` cast on an argument that is already a float can go. I'm avoiding bigger restructuring such as try-with-resources, because it would change when or whether the stream closes. Existing tests should still pass. A useful extra test would check that the output stream is closed after printing and that the page count and order from `getPageable` stay the same.